The Rx helpers for scheduling and lifecycle binding are spread over several entry points. These include `RxLifecycleUtils`, `RxTransformers`, the nested `RxSchedulers.RxLifecycle`, and differently named methods such as `bindToLifeCycle`, `bindLifecycleDestroy` and `bindToLifecycle`. Each screen calls whichever one it was written against. This makes call sites inconsistent and harder to maintain.

The wanted outcome is that every screen, including the baby info screen, binds requests to its lifecycle through `RxSchedulers.bindLifecycle`. Scheduler switching should also go through `RxSchedulers`, so the codebase has one consistent way to do both.

In this activity, three requests are tied to the activity through `RxLifecycleUtils.bindLifecycle`: `deleteBaby` from the delete dialog callback, `applyToken` before the avatar upload, and the save or modify call further down. Each passes an explicit type argument (`BaseResp<Any>` or `BaseResp<UploadProof>`) and `this@BabyInfoActivity`. Nothing here is broken. The problem is the scattered API: other screens use `RxTransformers`, `RxSchedulers.RxLifecycle`, or `bindToLifeCycle` for the same job, so the helpers are being folded into `RxSchedulers`.

The edit here is narrow. I swap the import from `com.norlarix.base.rx.lifecycle.RxLifecycleUtils` to `com.norlarix.base.rx.RxSchedulers` and point the three `.compose` calls at `RxSchedulers.bindLifecycle`. I keep the explicit generic arguments, since they already compile and document the response type. The activity is passed as a `BaseActivity` directly. Elsewhere an `activity as BaseView` cast is being dropped, which suggests `bindLifecycle` probably accepts the activity as is. I still need to check which overload it resolves to. I also need to confirm whether the old `RxLifecycleUtils.bindLifecycle` applied io/main scheduling on its own. If it did and the new `bindLifecycle` does not, these three calls would run their subscribers off the main thread, so that needs a look before I leave them without an extra scheduler compose.

The callers in other screens move in step: `TabMineFragment`, `FlutterPluginReceive`, the settings and order screens, and `PhotoViewerDeleteConsumer`. A test should pin down that delete, token fetch and save still deliver results on the main thread and stop once the activity is destroyed.